The carousel's image loading is hard to read and maintain because it goes through single-letter calls and a project-specific caching type. It should use the regular, documented Glide API for the same behaviour: the timestamp-based cache signature, the no-image placeholder and error drawable, a center crop, and disk caching.

Today, when the view's context is non-null, the carousel builds its request through `b.d(context)` and then chains `n`, `q`, `l`, `g`, `e` and `d` with `CacheStrategy.STANDARD` from the `caching` package, ending in `A(imageView)`. The names are unclear, and nobody can tell what a call does without tracing it. From the arguments I can match most of them: the URL load, the `LongKey(imagesData.timeStamp)` signature, the `ic_no_image` placeholder and error drawable, and the target view. The argument-less `g()` is probably the center crop, and `STANDARD` probably matches Glide's `DiskCacheStrategy.AUTOMATIC`. I am inferring both, so I need to confirm them.

I will call `Glide.with(...)` directly with `load`, `signature`, `placeholder`, `centerCrop`, `error`, `diskCacheStrategy` and `into`, in the same order. I will not keep a renamed wrapper, because that only moves the confusion somewhere else. The imports change to match. Other users of `caching.CacheStrategy` and the `b` entry point still need a look before anything is deleted. A test should check that a changed `timeStamp` forces a reload while the same one reuses the cache, and that a failing URL shows `ic_no_image`.